Re-initializing DanceScreen creates a new ShapeRenderer, ModelBatch, SpriteBatch, onscreen HUD and Simulation each time, and the old ones are never released. Over a long session, or after repeated screen setup and restarted animations, native and GPU resources pile up. Re-initialization should free whatever it replaces so memory use stays flat.

Right now the setup code in DanceScreen assigns fresh instances to renderer, modelBatch and spriteBatch, and initHuds and createAnimation do the same for onscreenHud and simulation. Each assignment overwrites the previous reference without disposing it. ShapeRenderer, ModelBatch and SpriteBatch hold GL resources that the garbage collector won't free. OnscreenHud and Simulation probably hold stages or assets too, since they expose dispose. So every repeated call leaks.

The simplest fix is to call dispose through the nullable field right before each reassignment. The safe call covers the first run, when the field is still null. I'd rather do this than move all cleanup into the screen's own dispose, because the leak happens while the screen is still alive. One edge case is in createAnimation. The old simulation gets disposed even when viewport is null and no replacement is built, so the field then holds a disposed object. I need to check that nothing uses it in that state. A test should re-initialize several times and verify that each prior instance is disposed exactly once.